After biometric authentication succeeds, the callback still casts the session's primary slot to the old `CrashSession` class. The auth manager type that sessions now carry is `AuthManagerImpl`, so success handling has to target it. That way a successful fingerprint or face check reaches the right manager instead of failing on the cast.

Right now `onAuthenticationSucceeded` takes the `AppState` session, casts `primary` to `CrashSession` and `secondary` to `AuthToken`. It then calls `onAuthSuccess` with `CrashSession.AUTH_SUCCESS`. The `AppState` constructor used for biometric flows now takes an `AuthManagerImpl` as its first argument and stores it in `primary`. The rest of the codebase is moving its statics and instances from `CrashSession`, `AccountDatabase` and `AccountsManager` onto `AuthManagerImpl`. Under those conditions the cast here fails with ClassCastException, or points at a class that is going away.

The fix is to switch the import, the cast and the constant to `AuthManagerImpl` and update the comment to match. I keep the direct cast rather than adding an `instanceof` check, because the comment states that other types are expected to fail loudly. I still need to confirm that `AuthManagerImpl` exposes `onAuthSuccess(AuthToken, …)` and `AUTH_SUCCESS` with the same meaning. A test should build an `AppState` from an `AuthManagerImpl` and a token, fire a success result, and assert that `onAuthSuccess` receives that token with `AUTH_SUCCESS`.